BannerManager refers to types that do not belong to the libraries the project uses. It imports the Gson element type under an unclear name (k_2) and takes DownloadTask and EndCause from an in-house package. It should use the real Gson and okdownload types so it compiles with the shared bean and the other download code.

Today BannerManager imports com.google.gson.k_2 and loops over homeItemChildBean.list as k_2 elements. Each element goes to new Gson().fromJson, and null HomeCardItem results are dropped. The list field on the HomeItemBean child is being retyped to List<JsonElement>, so the loop variable here has to match or the file will not compile. The same goes for DownloadTask and EndCause. StyleResourceManager is moving to com.liulishuo.okdownload.DownloadTask and com.liulishuo.okdownload.core.cause.EndCause, and ResourceManager's download callbacks probably hand over those types. The old com.ralrilor.app.common.download imports would then clash.

I only change types and imports. The banner logic stays as it is: the list is cleared only when a new non-empty list arrives, and each element is parsed on its own. A quick check should load a home config containing a mix of valid and unparseable card entries. It should confirm that valid ones become banner items and an empty list keeps the earlier banners. I still need to look at how the download callbacks in this file use EndCause, for example a comparison against COMPLETED, to be sure they line up with the okdownload enum.